The kiosk screen crashes with a NullPointerException when the FP4 fingerprint controller was never created, for example on a device without that scanner or when setup fails. This happens while loading fingerprints, after the delta-check API response, and on destroy. The screen should keep working and close cleanly without the controller.

In KioskActivity, fp4Controller is probably only set up when the FP4 scanner is in use and starts successfully, so it can be null. Some call sites check for that already. In the populate method, clearUserList is guarded by a null check, but the loop below it calls addUserTemplate whenever openFingerPrint is true. onDestroy calls stopListen and onDestroy when openFingerPrint is set and Common.fpScanner is 4. The delta-check callback always logs fp4Controller.fingerprintSize(). Each of these dereferences a null controller, because openFingerPrint or the scanner type does not by itself mean the controller exists.

The simplest fix is to add an fp4Controller != null check at each of these three places, matching the existing guard on clearUserList. Creating a no-op controller would hide the missing state. Adding an early return would skip the other work in those methods. I still need to check the other fp4Controller uses in this file. A test should cover openFingerPrint set with fpScanner 4 but no controller, then run populate, the delta-check response, and destroy, and check that none of them throws.